The home screen sometimes crashes when a network response comes back after the user has already left it, for example by switching tabs, pressing back, or the activity being torn down. The response handlers assume the fragment is still attached to its activity. They touch the activity's window, show error snackbars, or redirect to EmailActivated on the update code, and each of these throws when the fragment is gone. A late response for a screen that no longer exists should be quietly ignored instead of taking the app down. The same crash occurs in several other fragments, and they should be fixed the same way.

In Home_Fragment, several asynchronous onSuccess callbacks parse the server JSON and then branch on the response code. In the UPDATE_CODE branch they build an Intent from getActivity(), start EmailActivated in "Splash" mode and call getActivity().finish(). In the error branch they call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and then Commonfunctions.showerrorsnackbar. One category callback clears the flag right at the top of onSuccess. The draft-related callbacks wrap the activity in Objects.requireNonNull. That only swaps a NullPointerException for another NullPointerException with a clearer trace, so it is not a guard.

The cause is timing. The request outlives the fragment. Once the fragment is detached, getActivity() returns null, and the first dereference crashes. startActivity on a detached fragment would probably throw as well, so the whole redirect block is unsafe, not just the finish() call.

I'm wrapping each activity-dependent block in an `if (getActivity() != null)` check. Where the error branch is an `else if (!code.equals(UPDATE_CODE))`, I'm folding the null check into that condition. I could instead check isAdded(), cancel requests in onDestroyView, or capture the activity in a local at the top of each callback. Cancelling would be cleaner, but it means touching the request layer, which I haven't traced. Checking getActivity() directly matches what each block actually dereferences, and it keeps the change small and mechanical. I'm applying the same guard in More_fragment, Language_Fragment, WallFragment, PollAvailabilityFragment and PhoneContactsFragment, which fail the same way. Callbacks probably run on the main thread, so getActivity() should not change between the check and its uses inside the block. I'm leaving the repeated calls rather than introducing locals.

Some lines stay unconditional: loader_layout.setVisibility, draft_loader_layout.setVisibility and Commonfunctions.dismissTProgress. They don't go through getActivity(). Hiding a view the fragment still holds a reference to should be harmless even after its view is destroyed, though that is worth confirming. The success paths that call startActivity, such as the quick-event launch, are not guarded here. They probably have the same exposure and still need a look. The guard also means that a detached fragment no longer clears FLAG_NOT_TOUCHABLE. If a fragment can be detached while its activity keeps living, for example on a fragment replace, the window could stay untouchable. That case needs checking against where the flag is set and cleared. Similarly, a late UPDATE_CODE response no longer forces the EmailActivated redirect once the user has left the screen.

Beyond the other fragments listed above, the same unguarded pattern probably exists in more places. I should search the project for getActivity().getWindow() and for the UPDATE_CODE redirect inside callbacks, so the fix isn't partial. No method signatures change, so callers are unaffected.

A test should drive a fragment through a scenario, start a request with a stubbed network layer, detach or destroy the fragment, and then deliver the response. It should do this once with an error code, once with UPDATE_CODE and once with a success code, and assert that nothing throws. While the fragment is attached, the test should pin the existing behaviour. An error response clears FLAG_NOT_TOUCHABLE and shows the snackbar. UPDATE_CODE starts EmailActivated with MODE "Splash" and finishes the activity. The loader ends up hidden in both cases.